The seek-button setup in PlayerActivity uses cryptic names for its shared state (dx, cnt, lastTapTime, dFastForward, dForward). That makes the shared, swapped-order state hard to follow. It should read clearly without any change to how fast-forward and rewind taps behave.

Right now both seek buttons get a SeekTapListener built from the same five Ref objects. Two are LongRefs (dx, lastTapTime) and three are BooleanRefs. Fast-forward passes dForward then dFastForward. Rewind passes them the other way round, with the kind argument 1 instead of 0. The comment already warns that the refs are shared and the booleans swap, but the names don't say what each ref holds. So anyone changing the seek logic has to dig through SeekTapListener to know what dx or cnt mean. I want names that match how the listener probably uses each slot: firstClickTime, isRewinding, rewindSkipTime, forwardActive and backwardActive. I should check that against SeekTapListener before settling on them.

This is a rename only. Each ref must keep its exact position in both constructor calls. Fast-forward gets backwardActive, then forwardActive. Rewind gets the reverse. The long and boolean refs follow in the same order as before. Swapping an argument by mistake would quietly change behavior, because the types match. The existing comment still holds. Any test should pin down that both buttons share state and that alternating taps seek the same way they do now.